Cancelling a download in FileDownloader misbehaves in several ways. A single cancel can produce two CANCELLED broadcasts, one right away and another when the interrupted transfer ends. A cancel intent that carries no extras can fail when the broadcast is built. The cancel intent is also later handled as if it were a download request. Listeners should get exactly one CANCELLED per cancel, and a bare cancel should work. A cancel for some other URI should leave things alone, and download requests queued behind any cancel should still run normally, with no ERROR.

Right now a CANCEL action in onStartCommand checks whether it targets the current download. It matches when it has no FROM_URI, or when the URI equals this.fromUri and the rest matches. On a match it sets cancelled, flags reporter.cancelled, and broadcasts CANCELLED at once. The intent still reaches the IntentService queue. Once downloadFile returns, onHandleIntent sees cancelled and calls broadcastCancelled again, so one cancel gives two broadcasts. After that, onHandleIntent picks up the CANCEL intent itself and reads FROM_URI, TO_PATH and the rest from it as if it were a real request. broadcastCancelled also copies baseIntent.getExtras(), which is null for a bare cancel intent, and handing that null bundle to putExtras probably fails. Using putExtras(Intent) avoids that case.

For the duplicate I keep both places that can report and make the second one defer to the first. The immediate broadcast has to stay, because nothing else reports a cancel promptly while the worker is blocked in a transfer. The worker's broadcast is kept as a fallback. A new volatile flag, cancelReported, is written before cancelled. If the worker then reads cancelled as true, it also sees cancelReported and skips its own broadcast.

For the queued cancel I return early from onHandleIntent when the action is CANCEL. I do not stop the intent from reaching super.onStartCommand, because the IntentService start and stop bookkeeping probably relies on every start going through it. While I am in this area, fields written on the main thread and read by the worker need to be visible across threads. That means reporter and ProgressReporter.cancelled both become volatile.

Tests should check these things:
- After a cancel that interrupts a running download, exactly one CANCELLED arrives, even after the worker thread has finished and the main looper is idle, and the cache folder ends up empty.
- A cancel with no extras still produces CANCELLED.
- A cancel for a different URI, followed by a real request, ends with DOWNLOADED, the full file on disk, and no ERROR.